When a user starts pulling down to refresh and then drags back up past the starting point (or the reverse for pull-up), the header or footer keeps growing instead of collapsing. The pull distance should count only movement in the direction that started the gesture, so reversing cannot trigger a refresh.

Right now, while dragging and again on release, the pull distance is computed as the absolute difference between lastY and initialY divided by FRICTION. That ignores which way the gesture started. If pullDirection is positive (header) and the finger goes back above initialY, the absolute value still grows, so the header keeps stretching and on ACTION_UP the pull can reach layout.triggerHeight() and call startRefreshing. The same happens for the footer.

I'll multiply the delta by pullDirection and clamp at zero with Math.max before dividing by FRICTION, in both places, so the drag and release calculations stay identical. Backing past the origin then yields zero: the layout sits collapsed and release takes the non-refresh branch. I'm not resetting isBeingDragged or switching direction mid-gesture, which keeps the change small. Tests should cover: pull down then past the origin gives zero height and no refresh; an ordinary pull beyond the trigger height still refreshes, for both directions.